Pages built on BaseActivity have no common way to set up their statistics during creation, and they have no page-level way to make image requests for their views. Activities such as the comment publish page call getImageLoader(), and the new detail-page holders take an image loader. The base activity should supply both.

Right now BaseActivity.onCreate only calls super.onCreate. It gives no hook for a page to register its statistics and no image loader tied to the page. AppCommentPublishActivity already calls getImageLoader().icon(), and the new holders and the ItemBinder interface expect an ImageLoader to be passed in. So the activity needs to supply one. I'll add getImageLoader(), returning ImageLoader.with(getWindow().getDecorView()). Binding to the decor view probably ties requests to the page's views rather than to one holder. I'll also add an empty protected initStat(), called from onCreate after super.onCreate, so pages that report their lifecycle can override it. I prefer that to having each subclass write its own onCreate logic.

One edge case: initStat runs before the subclass has called setContentView, so an override must not touch views. getImageLoader() uses the window's decor view, which exists once onCreate runs. Other callers of the old loader API, such as gameIcon(), now use icon(), and those still need a check. A test should confirm that initStat is called once per creation and that getImageLoader() is usable after onCreate.